The pain chart drawer works out every vertical position through a PainUiUtils helper whose name reads like a percentage-discount operation. What it actually does is turn an intensity or reference value into a y coordinate within the chart's height. The misleading name makes the drawing code hard to follow. That matters now because the neighbouring pain UI helpers are getting clear, consistent names. The wanted outcome is that the chart code says plainly that it is mapping values onto the vertical axis, while everything it draws stays exactly where it is today.

ChartDrawer calls `PainUiUtils.applyPercentDecrease(height, value)` every time it needs a vertical coordinate. It uses it for each horizontal grid line taken from the value list, for the single-point dot drawn with `f0.d_2.o`, and for each vertex of the filled area path. It also uses it for both the first `lines.e` move and the later `lines.d` segments of the line path, and for the dashed reference line. The fill path closes at `height` itself, below the first and last points, without calling the helper. Every one of those calls passes the canvas height and a level and gets back a float y.

The name describes arithmetic rather than intent. A reader has to look up the helper to learn that the result is a screen position and not an adjusted value. That probably goes against how the chart maps higher intensities toward the top. PainUiUtils is being tidied at the same time: its composables get lowerCamel names such as `painChart`, `painCalendar`, `painScaleLegend`, `legendItem` and `labeledProgress`, and the restart lambdas get named classes in place of `H2.*`. So I am renaming the helper to `valueToY` to say what it is for, and updating every caller here to match.

I could keep the old name and add a forwarding alias, but that leaves two names for one operation, and the drawer would still need editing to use the clear one. I could also inline the mapping into ChartDrawer. That would copy the scaling rule into the drawing code, and the grid lines, fills and lines could then drift apart from whatever else in PainUiUtils uses the same mapping. A straight rename keeps one definition and one name.

The edge case to watch is that the helper is called with an int (`p.intValue()`, `pointIntensity`) and with a double (`refValue.doubleValue()` for the reference line). There are probably two overloads, or one numeric signature that both widen into. Whatever the shape, both must carry the new name, or the reference line will fail to compile or resolve to the wrong variant. I also need to search the rest of the project for remaining uses of the old name, since other drawers or composables in PainUiUtils may call it too. None of the surrounding logic changes: `MathUtils.packOffset`, stroke widths, the 8-on 8-off dash pattern, alpha 0.75 and the segment handling all stay as they are.

A test should pin down that the mapping's output is identical before and after. For a fixed height and a spread of int levels plus a double reference value, the y values should match what the chart produced previously. A drawing-level check should confirm that grid lines, the single-point dot, the fill vertices, the line path and the dashed reference line land at the same coordinates, and that the fill still closes at `height`.